The DAO and its callers use stream types with unclear short names such as f_2 and s, plus wrappers around them. The list queries and the category delete should return the standard RxJava Flowable and Single, so the data layer is readable and presenters can use the normal operators.

Today AppDao declares getAppsWithCategories, getCategories and getAll as returning f_2 of a list, and deleteById as returning s of Integer. The names are unclear, and the Room implementation AppListDaoImpl has to wrap RxRoom.createFlowable and Single.fromCallable in new f_2<>(...) and new s<>(...) just to fit these signatures. The presenters then chain through single-letter methods like b, a and c, with casts such as e_2<List<CategoryWithCount>>. Nothing about the wrappers adds behaviour I can rely on. So I change the interface to Flowable and Single, and drop the wrapping in the implementation so it returns the RxJava objects directly. I keep the laziness comments accurate: the delete still runs on each subscription.

Callers have to follow. In CategoryPresenter and AppsPresenter that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and Disposable.dispose in place of c(). Other users of these DAO methods probably need the same treatment. A test should check that getCategories emits again after an insert, and that deleteById returns the count of deleted rows once per subscription.